The shared test helper that taps an element by its text does not reliably bring the element into the window first. This matters when the element sits in a row that scrolls sideways inside a column that also scrolls. The script-driven test runner has a separate, weaker way of doing the same thing and ignores it when that fails. Both should scroll an element into view the way a user would before tapping it, so taps land on what a finger could actually reach.

Right now `tap` builds a matcher for the clickable text. It asks for every node with a scroll action that has the target among its descendants, and calls `performScrollToNode(target)` on each, outer first. The descendant check runs on the merged tree. Scrolling to a node inside a nested container also leans on each container's own idea of where the target is. The script runner in the StartApp class does something else again: it calls `performScrollTo()` inside `runCatching`, so any failure there is silent. Two approaches that disagree will make the same screen behave differently under the two kinds of test.

I want one helper in the host package, `scrollIntoView(node)`, that both callers use. It fetches the scrollable nodes from the merged tree and keeps those that are ancestors of the node, by walking `parent` links and comparing ids. For each one, outer first, it re-fetches the node, because an outer scroll moves it. It works out how far the node overshoots the container on each axis and sends `ScrollBy` with exactly that distance. If the node is already fully inside, the distance is zero on both axes and nothing is done, so a visible button is left alone. A node larger than its container gets a combined nudge from both edges. I should check that case does not make things worse.

`tap` then just fetches the node, scrolls it and clicks. The `route()` extension and its `navController` import probably have no callers left, so they go.

A test should cover a chip in a sideways row below the fold of a scrolling screen. It should also check that a tap on something already visible scrolls nothing.